Several presenters repeat the same handling for a successful response whose APIResult carries a nonzero errorCode and no data. Code 490 shows the "log in again" alert and logs the user out; any other nonzero code shows the server's message. The booking screen has this block three times, and the package screens repeat it as well. Each copy is a chance to drift. One copy might forget the logout or handle 490 differently. I want every presenter to treat these result errors the same way, written once, while keeping each screen's current progress-view behaviour.

In MyBookingPresenter, each onSuccess callback checks response.body().errorCode itself. For the schedule info request, the progress view is hidden first. Then 490 shows R.string.alert_msg_login_again with type 2 and calls mView.logout(), and any other nonzero code shows response.body().message. The booking list and waiting-notify callbacks do the same checks but call hideProgressView inside each branch. The shared network helper already handles failure responses, so a result-error counterpart fits there. It should take the APIResult and the BaseView, do the 490/other-code handling, and return whether errorCode was nonzero so callers can return early.

I return a boolean instead of hiding the progress view inside the helper. The callbacks differ in when they hide it. Some hide it before any check. Others hide it only on the error path, because the success path hides it later, after the data reaches the view. Keeping hideProgressView at the call site preserves this. In the list and waiting-notify callbacks, hideProgressView now runs after the message and logout rather than before them. That is a small ordering change I accept. The helper works with APIResult<?>, so one method covers the ScheduleInfoModel, List<BookingModel> and List<WaitingNotifyModel> results. It probably also needs an import in this file. Whether R is still used here after the change still needs a look.

Tests should pin down four cases for each callback. For errorCode 490, the login-again message appears, logout is called and the callback stops. For another nonzero code, the server message appears with type 2 and there is no logout. For 0, nothing is shown and the data is processed. In every error case, the progress view is still hidden.